The main menu's game-mode item has to show the label for the currently saved mode, both when the menu first appears and after the player switches modes. The menu must also advance the mode through the settings' current interface so the chosen mode is kept across runs.

When the menu is built, it refreshes the mode item by sending a value from `config.getModeLabelIndex()` through `onKeyPressed` with type 1. Selecting item 1 calls `config.cycleMode()`, then `updateModeItem()`, and then saves. The settings object now exposes the mode itself, and that value is probably used directly as the index into `MenuLabels.modeLabels`. It also offers an operation that steps to the next mode. So the menu should read the mode with `getMode()` and advance it with `nextMode()`. The type-1 refresh path and the save-on-change behaviour stay as they are.

I would rather not keep a separate label-index accessor. The mode already is the index, and a second mapping could drift. Wrap-around when stepping past the last mode probably belongs in the settings class, and I still need to check it there.

A headless start test should cover this. It should reach the main menu after the splash, check that the menu has 7 items, and check that item 1 equals `modeLabels[getMode()]`. It should also paint one frame.